The dashboard's tabs, and likewise the onboarding slides, are held by the activity's fragment manager instead of the wrapper fragment that shows them, so they do not come back properly when the device is turned. Leaving a screen while a request is still in flight also causes trouble: a match suggestion tapped just before leaving can still open a chat, and a chat that has been closed keeps following its room. On top of that, a block the server refuses still removes the match from the list. Tabs should rebuild cleanly, late answers should be ignored, and a failed block should keep the match.

Right now DashboardWrapper builds its TabPagerAdapter on getActivity().getSupportFragmentManager(). That means the tab fragments, MatchListFragment among them, belong to the activity and not to the wrapper. When the activity is recreated, the activity's manager restores those pages on its own while the wrapper creates a new ViewPager, so the tabs and the pager are out of step. OnboardingWrapFragment uses the same pattern for its slides. I'll move both onto getChildFragmentManager() so the pages belong to the fragment that displays them. A side effect is that tests can no longer find MatchListFragment in the activity's list of fragments. The MatchesTest helper has to look up the "DashboardWrapper" tag and search that fragment's child manager instead.

Rebuilding views causes a second problem. DashboardWrapper opens a chat from its retained arguments whenever the view is built, so a recreate would open the chat again. After the intent is started I'll remove "type" from the bundle so the chat opens only once. MatchListFragment's suggestion response handler starts ChatActivity whenever matchId is non-empty, even after the user has left. Checking isAdded() there is the smallest guard, and it works no matter which thread the handler runs on. In the block flow, the match is removed from the database and the adapter before the server is called, and onFailure does nothing. I prefer to keep that optimistic removal, because the list feels immediate, and have onFailure put the match back through saveToDatabase and add it to the adapter again. Deferring the removal until success is the other option, but it would change how the UI behaves in the normal case.

To test the block change, MatchesTest needs to be able to log out and sign in again, so it needs the email. I'll sign in explicitly and complete the profile there, rather than going through newUser. A refused block, done after a logout, should leave one row in the adapter and one match in MatchDatabaseManager. Signing back in should then make the block succeed. For the late suggestion answer, I'll keep the ActivityController, tap a suggestion, destroy the activity, wait, and idle the main looper, and nothing should crash.

The other tests cover the same ground. DashboardTest should call recreate() and check that log_view and matchListView are both present. ChatTest should push a message after destroy and assert that the adapter count does not change. RequestsTest should accept a request and then destroy the screen, which should still end in the "Sorry, an error occurred" toast. Anything else that reaches into the activity's fragment manager for these pages probably needs to be checked as well.